The analytics tests for M3 (notification status recorded as the main screen shows) and N3 (blocking a user) should not depend on catching events as Firebase Analytics takes them in, through its connector. That coupling to Firebase internals makes the tests brittle. The M3 test should still show that the stored notification snapshot changes when notifications are turned off. The N3 test should confirm that the block really went through: the sheet reports that the block was sent, and the backend records it. Both should pass without relying on analytics delivery.

Today the test class has a helper, `heard`, that gets the `AnalyticsConnector` from the default `FirebaseApp`. It registers a listener under the "fiam" origin and collects event names into a `CopyOnWriteArrayList`. M3 waits until two "notification_state_changed" events have arrived, on top of checking that the "snapshot" value in the "notification_status_analytics" preferences changes. N3 listens for "user_blocked" and waits until the list is non-empty. That makes both tests depend on whether the connector forwards events to a listener registered this way inside Robolectric. This is Firebase plumbing the app doesn't own, and probably not something to lean on, since `FirebaseApp` instances are cleared and re-created per test application.

The plan is to drop the listener entirely, along with its imports (`FirebaseApp`, `AnalyticsConnector`, `CopyOnWriteArrayList`). Each test will then assert on what the app itself does. For M3, the snapshot check already carries the meaning: after `setNotificationsEnabled(false)` and a pause/resume, `await` must see a stored snapshot different from the first one. I only remove the trailing wait on the events list. I could have kept the helper and just loosened the counts, but that would still tie pass or fail to connector delivery, which is the part I don't trust.

N3 needs more care. It used to do `settle()` after clicking `primaryBtn` and then checked `stub.blocks.byUser[me.id]`. The later wait for the analytics event came only after that check, so it gave the block request no extra time before it. Even so, a single `settle()` may not be enough if the block goes out asynchronously. So I look up the sheet's `blockStatus` TextView and `await` until its text equals `R.string.block_sended`. That is the point where the UI says the block was sent, and only then do I assert that `stub.blocks` holds `other.id` for me. This gives a user-visible sync point instead of a timing guess. The test name still speaks of logging through Firebase Analytics, so I rewrite the class doc comment to say these are the actions that log to Firebase Analytics, and that the tests check what those actions record and run.

Elsewhere, the test application now also signs out of `FirebaseAuth` when a process starts, alongside clearing `FirebaseApp` instances, so no signed-in Firebase user carries over between tests. The tests should pin down that the snapshot changes after notifications are disabled, and that the block status text reaches the sent string before the stub records exactly `setOf(other.id)`.